The tag layout's measuring code compares visibility and measure-spec modes against raw integers such as 8, Integer.MIN_VALUE and 1073741824. Comments are the only thing explaining what these mean, which makes the code hard to read and easy to get wrong. It should use the framework's named constants instead, with measuring behaviour left exactly as it is.

In onMeasure of TagViewGroup, each child is skipped when its visibility equals 8. That is View.GONE, so hidden children add no size. The child's width spec is built with Integer.MIN_VALUE, which is the AT_MOST mode bit pattern. Both the width and height modes are tested against 1073741824, which is EXACTLY. The values are correct, but a reader has to trust the comments to know that. TagView's onMeasure has the same EXACTLY comparisons for width and height, so I am cleaning that up alongside this.

I am swapping each literal for View.GONE, View.MeasureSpec.AT_MOST or View.MeasureSpec.EXACTLY. I am also trimming the comments that only translated the numbers, and keeping the ones that explain intent, such as children being allowed the full width. I am not restructuring the measuring logic. These constants are compile-time equal to the literals they replace, so the emitted comparisons are identical. The trailing-spacing and max-width arithmetic is untouched.

A test only needs to confirm that behaviour is unchanged. GONE children should contribute nothing. EXACTLY specs should return the given size. Non-exact specs should still size to content plus padding.